The app's dependency component has no way to provide the record of when promotions were last synced, so nothing in the promotions area can be wired up yet. The promotion repository that the main presenter and the overview's promotion controller rely on needs this "last synced" timestamp, which is backed by shared preferences. I'd like the component to supply a single shared instance of that sync-time object. I'd also like a clear written account of how the promotion repository is assembled and which pieces still block it. The existing note about the promotion repository is out of date and should be corrected.

Today the component's constructor builds its providers with DoubleCheck.provider lambdas, ending with screenSizeProvider and paramsTransformerProvider, and has nothing for promotions. Further down, a comment in the activity-level section lists promotion3.PromotionRepositoryImpl next to things it waits on, among them app.dispatch2.ProductMapper, app.refresh.RefreshConfigFunction, CompositeDisposable(int) and gk.* operators. As I understand it, that repository now compiles, so the comment is stale. What is really missing is the chain of collaborators behind it, and the simplest of those is LastPromotionUpdate.

LastPromotionUpdate lives in app.promotion. It probably just needs an RxSharedPreferences assigned to its preferences field, and the component already has rxSharedPreferencesProvider. So I can provide it now without waiting on anything else. I'll wrap it in DoubleCheck so every consumer sees one instance. That matters because both the promotion repository and SyncController read and write the last-sync time, and two copies could disagree. I assign the field after construction rather than passing it to a constructor, because the class seems to expose a public preferences field and a no-arg constructor. I should still check that before relying on it.

I'm putting this in a separate initPromotions() method, called at the end of the constructor, instead of adding more lines inline. That keeps the promotions wiring in one place. The rest of the chain can then land there as it becomes buildable: promotionContentProvider, then promotionRepositoryProvider. I considered wiring the whole repository now, with placeholders for the region source, the article3 repositories, the image mapper and the database. I'm not doing that. Each of those depends on classes that either don't exist yet or need datastores that aren't in place, and half-wiring them would hide what is actually missing.

So alongside the provider I'm writing a block comment. It traces the construction from the app's ProviderFactory kind 25 down through promotion4's web datasource and mapper, promotion's database-backed repository, and ArticleGroupRepository. It also names what is still outstanding: StoreIndexSource and IndexUpdateMapper (waiting on the StaticContentDatastore and StoreDatastore work), app.article3.PromotionRepository and ArticleRepository, an implementation of gallery.ImageMapper, and the database accessors plus the CMS Retrofit. The stale comment in the activity section then gets shortened to say the repository compiles and to point at this block.

Ordering matters in one respect. initPromotions() must run after rxSharedPreferencesProvider is assigned. Calling it last in the constructor guarantees that. Also, the lambda only calls get() lazily, so no preferences are touched while the component is being built. I'm making the provider field public because consumers outside the component, such as PromotionRefreshTest and later injection sites, probably need to reach it. A getter may be preferable later, but I'll stay consistent with how neighbouring providers are exposed, which I should confirm.

A test should check three things. First, lastPromotionUpdateProvider returns the same instance on repeated get() calls. Second, that instance's preferences field is the object from rxSharedPreferencesProvider. Third, nothing is created until get() is called. Existing promotion refresh tests can keep using a LastPromotionUpdate built by hand until promotionRepositoryProvider is added.